The shared fragment helper in util is called `k_2`, and its methods carry single-letter names (`A`, `h`, `k`, `j`, `l`, `w`). At call sites like the settings screen's toolbar setup, nobody can tell what they do. The helpers should read as what they do, so fragments stay maintainable.

In `SettingsFragment.setupViews`, the toolbar's navigation click is wired through `k_2.h(this, SettingsBackAction(this, 0))`. Other fragments use the same object for logging events (`A`), handling back presses (`k`), navigating (`j`), popping the back stack (`l`) and showing native ads (`w`). Where the argument is an event string or a back handler, the intent can be guessed. A bare `h` with a back action could be either of two behaviours, and the name doesn't say which. That is the real problem.

I'm renaming the object to `AppUtils` and giving each method a descriptive name, so `h` becomes `setToolbarNavigationClick`, rather than adding comments at each call site. Comments would drift, and the unclear names would stay in every caller. The rename changes no behaviour. Settings still passes `SettingsBackAction(this, 0)`. Because the object and every method change name together, every importer has to switch to `util.AppUtils`, including fully qualified uses like `util.k_2.A` in the bottom sheets, dialog and coroutine. Files I haven't checked yet still need a look. The real check is that the project compiles with no `k_2` references left.